The private helper that builds the roll-correction label in the camera calibration controller is named formatRollCorrectionTest, which reads like a test rather than text formatting. It should be renamed to describe what it does, so the code is less confusing to read and search.

In the controller, a private helper builds the roll-correction string. It joins the drone_gimbal_calibration_correction label with a space-padded value and the degree unit. The update logic calls it from two branches: when the value is exactly 0.0, where the text is set in white, and in the final else branch, where it is set in green_turquoise. The helper's name ends in "Test" where "Text" is plainly meant. That is only a naming slip and does not change behaviour, but it misleads anyone reading the code or searching for tests.

I'll rename it to formatRollCorrectionText and update both call sites. CameraCalibrationRulerView has its own private helper with the same typo, used the same way. I'll rename that one too so the two stay consistent. Both helpers are private, so nothing outside each class should reference them. The formatting, strings and colours stay exactly as they are, so no new test is needed. A successful compile confirms that no call site was missed.